BootForm has several names that mislead readers. The table that msg(mode) indexes is called stageTable, but each row only holds a pair of indices into GameData.softKeyLabels. The loop that loads the course GIFs counts with a variable named levelIndex. The bytes read from news.txt sit in a variable called security. The error-state check tests a raw 0x800 bit. Anyone tracing the boot flow is sent the wrong way by these names. I want names that say what each thing holds, with boot behaviour exactly as it is today.

Right now msg(mode) reads a row from a two-column int table named stageTable. It passes the row's two entries into GameData.softKeyLabels for setSoftKeys, then sets state and resets animTick. Its doc comment says "処理状態の遷移", but the table never decides which state comes next. It only picks the left and right soft-key labels for each mode. The inline comment also ties the valid range of mode (0..6) to "the row count of stageTable". I'll rename the table to softKeyIndex, fix that comment to use the new name, and change nothing else in msg.

In the archive-loading block, the loop fills gameData.courseData, whose size comes from gameData.imageRects.length. Each entry is read from "course" plus the index padded to two digits with '0', plus ".gif". Calling the counter levelIndex clashes with the levelIndex field that other code, such as the Rider objects in the ranking form, uses for something else. I'll rename it courseIndex. The padding and file-name pattern stay as they are.

In the news block, the bytes from news.txt sit in a local called security. They are only turned into a String and split on "|" into ids, titles and bodies, so newsData fits. In the error state, the update loop tests uiManager.getState() against the literal 0x800 before calling gameData.showError. I'll use UiManager.KEY_POUND instead and update the comment that describes it. This only works if that constant exists on UiManager with the value 0x800, so I still need to check that before relying on it. Otherwise the key that opens the detailed error would change.

Everything here is a private table, a local, or a comment, so nothing outside BootForm should need to change for these renames. The sibling forms are getting the same treatment, with terse locals like k, rms and h turned into kind, store and dialog. Behaviour must match before and after. A test should check that each boot mode still shows the same soft-key labels and that course files load under the same padded names. It should also check that pressing the pound key in the error state with a menu present still shows the detailed ERR message.